The health bar drawing in HealthTab carries a redundant float cast on the width argument passed to draww for the green, yellow and red bars. We're clearing noise casts like this across the project so the code reads cleanly, without changing what is drawn.

HealthTab draws one of three bars depending on MyRenderer.life: green above 4, yellow above 2, red otherwise. Each call passes (float)MyRenderer.life / 8.0f as the last argument. The divisor is already the float literal 8.0f, so Java promotes life to float before dividing whether or not it is cast. Life is probably an int. The cast changes nothing and only clutters three nearly identical lines.

I'm dropping just the cast and leaving MyRenderer.life / 8.0f, which keeps float division. I'm not switching to an integer divisor of 8, because that would truncate the fraction to 0 or 1 and break the bar. The x offset expression and the branch thresholds stay as they are. A test should confirm that, for every life value from 0 upward, each branch passes the same width to draww as before, including 0 when life is 0.